Request numbering in the composition service can repeat or skip numbers when several requests arrive at once. The number is shared by all instances and both generate paths. Failed production-job sends are also logged with only the exception message, so the stack trace is lost. Numbering should hold up under concurrency, and send failures should be logged with their full cause.

The static requestCounter in AbstractCompositionService is a plain public int. CompositionServiceImpl reads it with a post-increment in both the run-publication and dynamic-publication paths. The counter is shared across both paths and all instances, so concurrent requests race on that read-modify-write and can get the same number. Synchronizing the two call sites would work, but making the field a final AtomicInteger is simpler. Each caller then uses getAndIncrement, which keeps the post-increment meaning, so the first request still gets 0. Making the field final also stops anyone from reassigning it. Every caller has to switch from the ++ syntax, and I should probably search for any other readers of the field.

Separately, the catch in runProductionJob logs only e.getMessage(). That can be null and it drops the stack. Passing the exception as the second argument to LOGGER.error keeps the trace. A test could increment the counter from many threads and assert the final count and that no number repeats.